On the main menu, the hidden five-key sequence can't be entered by a person. The progress resets on every frame that lacks the expected key, including idle frames, so the keys would have to land on consecutive frames.

The sequence should advance one step per correct key. Pauses between keys should not matter, and only a wrong key should send it back to the start.

The game canvas also has to keep compiling against the reworked sprite and slot-screen code, which now uses different field and method names. It is needed as-is so the game can be started and scripted under the headless emulator host.

Today the menu input handler at screenState 5 advances cheatProgress when keyState has the bit for cheatKeys[cheatProgress]. Otherwise it sets cheatProgress back to 0 unconditionally, and the comment admits this. A frame where nothing is pressed has a keyState of 0, so it resets the sequence. Unless every key arrives on the very next frame, progress never reaches 5. The fix I want is to reset only when keyState is non-zero and lacks the expected bit. Idle frames then leave progress alone, and a wrong key still restarts it. I will rewrite the comment to say exactly that.

I considered a timeout window instead of ignoring idle frames entirely. It would need a new counter and a tuning constant, and nothing in the handler suggests the sequence was meant to be timed. The single extra condition on keyState is the smallest change that makes the sequence enterable.

There are edge cases. If keyState reports a key on every frame it is held, holding the right key could advance more than one step when cheatKeys repeats a key. Worse, still holding the previous key when the next frame arrives could count as a wrong key and reset. I need to look at whether keyState is edge- or level-triggered before trusting this. A combined press that includes the expected bit alongside another key still advances, as before.

The rest is keeping this file in step with the other classes, which are changing together with it:
- The slot screen's fields are renamed:
  - needRedraw becomes needRedrawFlag, used by the pause handling, the state-3 redraw and the resume path.
  - turnsWon becomes roundCount.
  - sessionBonus becomes multiplier.
- In the save and load routines, roundCount and multiplier take the same positions in the byte layout that the old names had, so saved games keep their format.
- The sprite class's animated draw call is now drawFrame. The two bobbing icons on the menu screen have to call it with the same arguments.
- Two static sprites get clearer names for what they hold: introSprite, loaded from chunk 6 of "/07.dd", becomes paytableSprite. optionsSprite, loaded from chunk 3 of "/06.dd", becomes numberSprite.
- I also add a static gameCount starting at 1. What reads and increments it is elsewhere and still needs checking.

The sound question's comment said cursor 0 turns sound off. The headless host's toMainMenu answers that menu with entry 3 for sound on and 4 for off. I will reword the comment to say cursor 0 is entry 3 and turns sound on. Right below it, though, soundEnabled is set from menuChoice != 0. I still need to trace how menuChoice is filled before I can be sure that assignment agrees with the comment.

A test through the host should pin down the cheat fix:
- From the main menu, press the five keys of cheatKeys with idle frames between them, and check that the sequence completes.
- Press a wrong key partway through and check that progress returns to 0.
- Repeat the main-menu checks with a few idle frames after the last correct key, to show waiting does not undo progress.

Separately, a save followed by a load should round-trip roundCount and multiplier. Reaching the main menu with sound on and off should leave soundEnabled as chosen.